The camera viewfinder is out of step with the rest of the app, which has moved to a new settings, logging and navigation API. A capture should lead to the snapshot screen, not to voice playback. While zoom mode is on, UP and DOWN open the help and intro screens, which is confusing. They should show the key help like any other unmapped key. The camera also stays open when another screen is pushed over the viewfinder. It should be released while covered and started again when the user comes back.

Today the canvas gets device state from DeviceInfo, logs with Log.report and Log.logException, and navigates with AppController.goBack, showAlertLines and showVoicePlayback. The other screens I am touching in the same pass (the loading canvas, the preview and cube canvases, the form command handler) now read Settings, log with Log.record and Log.error, and step back with AppController.popDelegate. For this file that is a straight rename: Settings.getInstance() in the constructor, in reopenCamera and in closeCamera, Settings.isBlackBerry() and takeSnapshot() in capture, and Settings.zooming for picking the help strings.

The real bug is in capture. After it sets capturing and schedules ResetFlagTask 5000 ms later, it hands the result to showVoicePlayback, which is the wrong destination for a photo. I will call AppController.showSnapshot(this, ss) instead. The array stays null unless the device is a BlackBerry and takeSnapshot succeeds, and a Throwable from that call is only logged. I will reword the comment: with null the capture task is still queued and takes the snapshot itself. That is probably how showSnapshot behaves, but I should check it before relying on the comment.

In keyPressed, the zooming-only branches send UP to showHelp and DOWN to showIntro. Neither has anything to do with the viewfinder, so I will delete both branches. UP and DOWN then fall into the final else and show the key help through showMessages. That else still picks helpCamCanvasAdv when zooming is on and helpCamCanvasBasic otherwise, so zoom users still get the advanced list. FIRE or KEY_NUM5 is still tested first, KEY_POUND in dev mode still opens the logs, and KEY_NUM0 or LEFT still calls closeCamera before popping.

For the covered-screen case I could make every caller that pushes a screen over the camera stop it first. I would rather the canvas handle its own lifecycle. It will implement Screenable and DoneListener, and I will add show(), documented as "another screen covers this one", which calls closeCamera, and dismiss(), documented as "shown again after the screen above was popped", which calls reopenCamera. The names read backwards next to those descriptions, so I need to confirm in the navigation code which callback fires on push and which on pop before I trust this mapping. Leaving onPause empty is fine.

Both helpers are already idempotent, so repeated callbacks do no harm. closeCamera catches any Throwable from stopCamera, records it, and always clears cameraReady. reopenCamera only calls startCamera when cameraReady is false and sets the flag only on success, so a failed restart leaves it false and the next dismiss tries again. The capturing flag is separate, so a capture made just before a cover is still blocked until the reset task runs. Other call sites of the old names (goBack, showVoicePlayback, the DeviceInfo fields) and any place that still expects the ScreenPage interface need a search across the project.

Tests should check that FIRE and KEY_NUM5 both capture and go to the snapshot screen, that a second press within the reset window does nothing, and that ss is null on a device that is not a BlackBerry. UP and DOWN should show the advanced help when zooming is on and the basic help when it is off. Covering the canvas should call stopCamera and clear cameraReady. Popping back should call startCamera exactly once. KEY_NUM0 and LEFT should close the camera and pop.